The mod's namespace "apex" is hard-coded as a string literal in several places, including the copy and retry icon texture identifiers in the chat toolbar. Renaming the mod or fixing a typo means hunting down every copy. The namespace should come from one shared definition, so identifiers cannot drift apart.

Toolbar builds COPY_TEXTURE and RETRY_TEXTURE with class_2960.method_60655("apex", ...), and the literal "apex" is repeated elsewhere in the GUI code: the SendButton arrow texture in InputBar and the getModContainer lookup in ProfileViewer. If one of these copies is edited and another is not, a texture fails to resolve or the container lookup misses. That lookup calls orElseThrow, so a mismatch there throws. I'm pointing these at a single Apex.NAMESPACE constant, which means importing org.evvirio.Apex here. The texture paths stay as they are.

The value has to remain "apex". If it changes, it must still match the mod id and the asset folder, otherwise the icons break. This fix doesn't handle that case, so I'd still want to check that the constant's value matches the mod metadata. The same cleanup also replaces the logger name and the user-facing UI strings with shared constants, using Apex.MOD_NAME and fields in Constants. A useful test asserts that the toolbar identifiers resolve to the same namespace the mod container is registered under.